In batting nets, getting out is meant to end the session with a dialog that says you are out and offers Retry or the main menu. Today that dialog does not show the dismissal message, so players cannot tell why the session ended.

When a wicket falls in match type 5, the code writes the message id (503 when gameMode is 0, otherwise 504) and a zero into messageParams[15] and messageParams[16], then opens dialog 11 and sets state 4. As far as I can tell, nothing reads messageParams. The dialog probably takes its message from settings[15] and settings[16], so it shows whatever was left there before. I still need to confirm this in openDialog. messageParams has 17 slots but settings has only 16, so writing to settings[16] today would go out of bounds.

Rather than teach the dialog to read a second array, I'll write into settings directly. I'll grow settings from 16 to 17 entries and drop messageParams and its allocation. I need to check that no other code depends on settings having length 16. A nets test should make the batter out and drive the end-of-ball state. It should then check that dialog 11 opens with widgetValues[1] equal to 504 for gameMode 1, and that choosing Retry starts a new session with wicketFell cleared.